Committing an edited CalDAV event can fail quietly. If the server rejects the update with a status other than 404, or rejects the fallback create that runs after a 404, the commit callback is never told about it, so the caller never learns the sync failed. Any non-successful server response for either request should reach the callback as an error.

Inside the response handler in CalDavEventEditor, a 404 on the update triggers a fallback create request. Only the success branch of that create is handled: it applies content-provider operations and wraps RemoteException or OperationApplicationException in a RuntimeException. A failed create does nothing. When the update itself fails with any status other than 404, the code just falls through to the logic that follows, which probably assumes success. Either way the callback never gets an error. I'll add an else branch on createResp that calls callback.onError with an IOException naming the status. I'll also add a check right after the 404 block: a non-success response reports through onError and returns early, so the success path never runs. onError can throw Throwable, so I wrap it in a RuntimeException, the same way the existing code wraps failures.

While here I'll fix the create URI to use this.id rather than the bare id, so it clearly refers to the editor's field. I still need to check whether a local variable or parameter named id shadows it in this scope. Tests should cover three cases: a 404 followed by a failed create, a 500 on the update, and a successful update. The first two should each call onError exactly once and not run the success handling. The successful update should behave as before.